When the agent sends its profile library while I still have unacknowledged local edits, my edited profiles jump to the end of the list. An edited profile should stay in the position the agent's library gives it, so the deck's profile order doesn't shuffle around after an edit.

On In.Profiles, if dirty is non-empty, the code drops every incoming profile whose id is in dirty and then appends the dirty copies at the end. The local edit wins, which is right, but it changes order: edit the second profile and it comes back last. It also reads dirty three times: once to check it is empty, once for keys and once for values. An ack can take an entry out of dirty between those reads, so the two reads might not match.

I'll read dirty.values once into a map of Profile by id. I'll walk incoming.profiles and swap in a kept copy wherever the id matches, which keeps the agent's order. Any kept profile whose id the agent doesn't know yet is appended, so a locally created, unacked profile isn't lost. The empty case still returns incoming unchanged. The test saves an edit to the second starter profile, feeds the library through handle, and checks that the ids stay in order and the second profile holds the edited name.